The app no longer builds against the updated sliding-up panel library. The panel state callback now takes a plain View in its signature. The cart panel listener has to compile against that API again, and the cart footer and action text must keep reacting to panel state changes as before.

CartPanelSlideListener extends SlidingUpPanelLayout.SimplePanelSlideListener and overrides onPanelStateChanged, with its first parameter typed as SlidingUpPanelLayout. After the library upgrade the base callback declares that parameter as View, so the override no longer matches and compilation fails. The fix is to retype the parameter to View. The body never depends on the panel argument being a SlidingUpPanelLayout; it logs newState and toggles cartFooter visibility from newState. I keep the same base class rather than implementing the full listener interface, because SimplePanelSlideListener already supplies no-op defaults.

The when over newState needs an else branch that does nothing. PanelState probably gains a value or is treated differently in the new version, and I want the states without a branch to do nothing instead of breaking the build. The other listener, SlidingPanelListener, moves to the same base class and signature, and I still need to check any remaining callers. A test should confirm that the footer stays hidden in the HIDDEN and COLLAPSED states and shows in the others.